The startup test in JalsaVelAppTest polls, sleeping and idling the main looper, until the service-line whitelist shows up. So it never checks that the rows are already there once the app has started, and a slow or late seed can pass. It should check that the seeding is complete as soon as the application exists. Its own copy of the waiting code, which several other tests also carry with different limits, should go.

Today startWritesServiceLinesAndLeavesWhitelistsWithoutInCallUi calls a private waitFor. It runs up to 500 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep between rounds, and throws "condition not reached" only when the rounds run out. Only after that does it read the whiteUri rows. WhiteListTest, ProvinceListUpdateTest and ThirdMarkingModuleTest each keep their own variant with other limits: a 20 s deadline in two of them, 4000 rounds of 5 ms in the third. The claim under test is that the service lines are written when the app starts. Polling loosens that into "written at some point". It also leaves the test depending on timing and on the looper, as the other tests' waits do.

So I assert JalsaVelUtils.isServiceLineNumberEnabled(app) directly, then check the rows as before: the service_line entry, and one row per province in ProvinceHolder.listNames(). The start work probably has to finish before the application is handed to the test. I need to confirm that it does. Otherwise this assertion fails, and it should fail, instead of being hidden by a wait. I also drop the now-unused ShadowLooper and BooleanSupplier imports. Where the other tests still need to wait for real background work, such as broadcasts, jobs and downloads, they should share one helper instead of private copies. WhiteListTest's setUp wait for the start seed should also go, for the same reason as here.